PhotoTranslateActivity imports RxAndroid's scheduler class under the alias MainSchedulers. That hides where the main-thread scheduler comes from and doesn't match how it is usually referenced. The import should use the real class name, AndroidSchedulers, with no change in behaviour.

Right now the activity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. It then uses it once, in the intervalRange chain that hides the hint TextView after a few seconds, as observeOn(MainSchedulers.mainThread()). The alias adds nothing. It just makes a reader look up what MainSchedulers is. The other alias in the file, koinGetViewModel, may have a reason, probably to avoid a clash with a name in BaseActivity. This one has no clash, because the file does not appear to use another AndroidSchedulers.

I'll drop the alias from the import and change the one call site to AndroidSchedulers.mainThread(). Behaviour stays identical: same scheduler, same range of 4 ticks starting at 0, same GONE on completion. Nothing else in this file refers to MainSchedulers, so the edit stays small. The other changed files are probably independent. No new test is needed. A compile confirms the rename, and a check that the hint hides after the countdown would cover the behaviour.